The gRPC task classes catch errors and close their channels through the opaque types `f.a.bc` and `f.a.al` and unnamed methods like `a()`, `b()`, `c()`. Nobody reading this code can tell what it does. It should use the readable, public gRPC API instead, with the same behaviour, so the error path and channel cleanup can be understood and maintained.

Today TimedGrpcTask calls `getBalances` on a stub that has a 10000 ms deadline. It catches `bc` and returns a false Pair holding `e.a().b()`. In `finally` it casts `prepaidStub.a()` to `al` and calls `c()`. From usage, `bc` is probably the status-carrying runtime exception, `a().b()` the status description, `al` the managed channel and `c()` its shutdown. I plan to switch to `StatusRuntimeException`, `getStatus().getDescription()`, `getChannel()` cast to `ManagedChannel`, and `shutdown()`. I'm not renaming the deadline call `a(10000L, TimeUnit.MILLISECONDS)`; that needs its own look.

The same pattern is in the other task classes (AllowedFormatsTask, MyAccountTask, ConfirmTask and others), so they all change the same way. Some already use fully qualified names. The null guard stays, since `createPrepaidStub` can fail before a stub exists. The comments that still say `bc` should be updated. A test should check that a failing call yields `(false, description)` and that the channel is shut down on both paths.